The shared adapters `POOL`, `baseSource` and `defaultAdapter` don't tolerate null values, while neighbouring adapters such as `booleanAdapter` do. Null input therefore behaves differently depending on which shared adapter a caller picks. These three, and `defaultSource` through its alias, should pass null through cleanly, with the same public types.

Right now `POOL` is built as a plain `AdapterPool`, `baseSource` as a plain `SourceAdapter`, and `defaultAdapter` as a plain `DefaultAdapter`. Each wraps `pool` with the argument 2. `booleanAdapter`, by contrast, is a `NullSafeAdapter` around its delegate with that same 2. So a null routed through `POOL`, `baseSource` or `defaultAdapter` gets no null handling, while the `NullSafeAdapter` constants here do handle it. I'll construct `NullSafeAdapter(pool, 2)` for these three.

I'm keeping the declared field types as `AdapterPool`, `SourceAdapter` and `DefaultAdapter` so existing callers keep compiling. Retyping the fields to `NullSafeAdapter` would ripple out to every user. Keeping the types means `NullSafeAdapter` has to be assignable to all three, and that hierarchy still needs a look and probably an adjustment elsewhere. `defaultSource` aliases `defaultAdapter`, so it picks up the change automatically. A test should feed null through each of the three constants and through `defaultSource`, and check that nothing fails and the result matches the other nullable adapters. It should also confirm that non-null values produce the same results as before.